Reading back a settings-apply response fails when more than one server reports an error. Deserializing that response should succeed and give every failing server's exceptions by server name. Today a multi-server failure report cannot be read at all, which hides exactly the cases that matter most.

When ResApplySettingT reads its message, it takes the MapT at index 2 and walks map.entrySet() with a live iterator. For each entry it casts the key to StringT and handles the server's exceptions. The test I want reads back results as a map keyed by plain String with Throwable[] values. So the loop body probably rewrites the same map as it goes, swapping the StringT key and ArrayT value for converted ones. Changing a HashMap while iterating its entry set trips the fail-fast iterator, likely with a ConcurrentModificationException. With a single entry the loop may finish before the next check, which would explain why small cases pass.

The smallest fix is to iterate over a snapshot, a new ArrayList of the entry set, so the loop body can keep changing the map unchanged. The other choice is to build a separate result map and assign it at the end. That would touch more code and I would need to check who else holds value_. The test should send three failing servers over the wire and check that each "serverN" key comes back with its own "down N" message.